The plan-day end-to-end tests only check confirmation messages. They never prove that the server kept what the user did. Saving availability should also show "Disponible" in the month's reloaded list. An open shift the user accepts should appear under "Solicitados" as "Solicitado", and withdrawing it should then show as "Rechazado". Without this, a change that breaks persistence would go unnoticed while these tests still pass.

Right now the availability test stops once the "Disponibilidad guardada para el" message appears. The rejection test opens the 27 December shift from pending, rejects it with a spinner reason, and checks for "Has rechazado el turno correctamente" and then "Rechazado". Neither test looks at anything that comes back from the server, so a save that only updates the UI would still pass. For availability I dismiss the follow-up prompt with "Ahora no" and then wait for "Disponible", which should come from the list as reloaded. For the shift I first tap "Aceptar turno" and confirm. Then I go back twice and open the "Solicitados" tab, where I expect both the date and "Solicitado", which shows the request was kept.

From there the shift has to be withdrawn rather than rejected. The button is probably "Rechazar turno", and the message should change to "Has retirado tu solicitud de este turno". The final "Rechazado" check stays as it is. The test name still talks about rejecting, which is close enough. The fragment's presenter setup has `onStart()` calling back into the view, so the assignment to availabilityPresenter should happen before onStart runs. That way any callback can already reach the presenter.